Operations in the editor still report their results through the old operation status type from the utils status package, and different operations signal success with different constants (some `OK`, some `SUCCESS`). The shared status type is being replaced across the codebase. Every operation, find-and-replace included, should report execute, undo and redo results through the replacement type, with one consistent success value. This keeps the operation framework on a single status vocabulary.

`FindReplaceOperation` overrides `doExecute`, `doRedo` and `doUndo` from `EvcBaseOperation`, and all three declare `OperationStatus` as their return type. `doRedo` and `doUndo` walk `matchesByElement`, record `_refresh_properties_palette` bindings, and return `OperationStatus.OK`. Other operations, such as `ModifyOperation` and `ExpressionMoveOperation`, return `OperationStatus.SUCCESS` instead. So callers can meet two different success values, and the status type is being retired in favour of `TaskStatus` in the same package.

The base class's signatures probably move to `TaskStatus` at the same time, which would break every override still declaring `OperationStatus`. I am therefore changing the import and the three signatures here, and returning `TaskStatus.OK` where this file returned `OperationStatus.OK`. I am not keeping an adapter or an alias for the old type. That would leave two status vocabularies alive, which is the problem being removed.

Where other operations returned `SUCCESS`, they map to `TaskStatus.OK` as well, so success collapses to one constant. The iteration and binding logic in this file stays as it is, and so does the selection reset at the start of `doExecute`. `ModifyOperation.doExecute` returning null is left alone. Remaining users of the old type elsewhere in the project still need a sweep. A test should run find-replace execute, undo and redo, and check that each returns `TaskStatus.OK` and that the properties-palette bindings are still recorded.